The document list screen is hard to read. The adapter that shows the user's files carries a name suggesting it holds collected image beans. The item binding splits each file key with a regex and copies the result into an array just to get the text after the last "/". The goal is clearer naming and plainer idiomatic Kotlin, with no visible change: each row shows the same name as today, including an empty name for keys ending in "/".

Today the screen holds a RecyclerAdapter<String> called collectImgBeanRecyclerAdapter. It is built over userFileList, set on viewBinding.recyclerView, and refreshed with notifyDataSetChanged after the list reloads. Nothing about it concerns collected images, so the name misleads anyone reading the refresh code. I am renaming it to userFileAdapter to match the list it wraps. That touches the declaration, the assignment, the adapter hookup and the notify call. It is a private lateinit field, so no other file should refer to it, though a quick project search is cheap.

In the bind callback the name comes from item.split("/".toRegex()).toTypedArray() followed by taking the last element. A regex is unnecessary for a single literal character. The array copy only exists so the code can index it. I am switching to the plain string split, which returns a List and can be indexed the same way. I considered substringAfterLast or last(). I am keeping the split-and-index form because it keeps the change small and obviously equivalent.

The edge case I care about is a key ending in "/". Kotlin's split keeps trailing empty strings for both the Regex and String overloads, so the last element is still empty and the row still shows an empty name, as the existing comment says. A key with no "/" still yields the whole key. A test should bind keys such as "a/b/c.pptx", "plain" and "dir/" and check that the item_name text comes out as "c.pptx", "plain" and "".